The horoscope web view builds its URL by appending the user's place profile JSON to the query string exactly as it is. Characters in that JSON can break or misparse the request, so the web page may get a corrupted profile. The profile parameter should reach the page intact.

HoroscopeFragment builds the horoscope URL in two places: once inside the block that calls fetchReportType and posts to webView, and once just before webView.loadUrl. Both append "&profile=" plus the raw result of userProfile.getUserPlaceJson(). JSON carries braces, quotes, spaces, colons, commas and possibly '&', '#' or non-ASCII place names such as Bengali text. An ampersand would cut the parameter short, and a '#' would start a fragment. Other characters may get mangled on the way, so the page can't reliably parse the profile.

The fix is to percent-encode only the JSON value with Uri.encode in both places. Encoding the whole URL would also escape the '?', '&' and '=' separators. Uri.encode handles UTF-8 and reserved characters, and the page should already decode query values. Probably the android.net.Uri import needs checking. A test should load a profile whose place name holds '&', spaces and Bengali characters and check that the decoded profile parameter matches the original JSON.